When a driver registers a company carrier (ETC) at the transportadora step, the document field needs to clearly ask for the CNPJ, digits only. After the banking proof step is reached, the status banner should tell him his uploads are still to come. Today neither is pinned down by the carrier step's test, so regressions in these cues would go unnoticed.

The test picks ETC in typeSpinner, checks that the owner question is hidden, types a CNPJ and a secondary number, moves on, and ends on preUploadFragment with tipoDocumento COMP_BANCARIO. After that it only reads the driver's profile from the backoffice. It never looks at what the document field tells a company, or at the status banner. I want it to check that documentInputLayout's hint reads "CNPJ" and its helper text reads "Digite o CNPJ (somente números)". The check belongs right after ETC is selected, because the labels probably depend on the type chosen. The screen code that switches these labels still needs a look to make sure it sets the hint and the helper on the layout, not on the EditText.

After navigation, tv_status_carga should show container_status_upload_incompleto. I compare against the string resource rather than a literal, the same way CarrierSetFilterTest checks the offers' banner, so wording changes don't break it. I read both hint and helper text through String.valueOf, because either could be null, and a null should fail the test as a clear mismatch rather than throw.